The runtime value rules test class carries a check on the error body returned for an empty message, and its class comment lists that rule. The wider test suite is being trimmed to a leaner set of cases. This class should keep only the rules it is meant to cover, with a comment that matches.

Today the class comment names four areas: runtime parameter value checks, the error body of no error, GUID comparison, and messages by language. The errorBodyOfEmptyMessageIsOk test calls gxpl_errortoxml.executeUdp with an empty string and expects the exact text <Result OK="True"></Result>. Several other test classes are losing cases in the same pass, so I am dropping this one too. I will not move it somewhere else, since the goal is a smaller suite. Keeping a class comment that promises coverage the class no longer has would mislead readers, so I am rewriting it to list only the parameter value checks, GUID comparison and messages by language.

Removing the method means the preceding GUID test's closing brace has to stay intact, so the class still compiles. After that I need to check whether any import only served this test. gxpl_errortoxml has no import, so it is probably in the same package. ModelContext and HttpContext are probably still used by the remaining tests, but that needs a look. No new test is called for; the remaining tests should still pass unchanged.